The toast view event in app.binding is being renamed, and its type parameter now has a different name. RequestOrderAssign still builds the event under the old class name, so it no longer matches the shared binding API. It needs to be brought in line so the chat module keeps building. An assign failure should still show the exception message as a toast.

RequestOrderAssign calls viewModel.repository.assignOrder(orderId). It catches any failure and emits a ToastMessage holding the exception message, or an empty string when the message is null. Then it calls collect() with no lambda, so emitted values are dropped. The event class in app.binding is now called Toast. Every call site across the modules moves to the new name in the same step, and in ArrivePickupCollector the named argument changes from type to customToastType. So this file has to follow or it stops compiling. I could keep a typealias for the old name, but the other call sites are being updated directly, so a parallel name would just leave two spellings for the same thing.

Here the call uses only the message argument and no named type argument. Swapping the import and the constructor is enough. Behaviour should stay the same: failures still become a toast, an empty text still shows for a null message, and nothing propagates. A test should check that a failing assignOrder flow emits exactly one Toast carrying the exception message and no exception escapes. It should also check that a null message produces empty text.